The texture dialog's code still refers to the delayed-dispatch helper by its unclear name `a_2`. It also reads today's free-texture flag through a call form that no longer matches how `AppSetting` exposes it. The dialog should use the readable helper name and the property form, so it builds against the updated shared code. The free-texture and ad-retry behaviour must stay exactly as it is.

In `TextureDialog`, when a non-VIP user picks a locked, non-empty texture, the code checks `AppSetting.isTodayUsedFreeTexture()`. If the free texture is still unused, it hides `useButton`, shows `watchButton` and enables it with type 1011. When no ad is loaded and none is loading, it sets `loadingAd` and posts `a_2(this, 20)` on `rootView` after 1000 ms to check the ad again. The same helper is being renamed to `DispatchRunnable` at every call site. `AppSetting` flags such as `isTodayUsedFreeTexture` and `isHideComplete` are now read as properties elsewhere, so the old call form probably no longer compiles here either.

The fix is only the renamed import, the renamed constructor with the same `(this, 20)` arguments, and dropping the parentheses on the flag. I keep the dispatch code 20 and the 1000 ms delay exactly as they are, so the retry still routes to the same handler. A test should pin that a non-VIP user with today's free texture unused sees `watchButton` rather than `useButton`. It should also check that, when no ad is loaded, exactly one delayed retry is posted.